The bridge between the web page and native code uses handler and callback types whose names are single letters (`jsbridge.d`, its method `a`, and the callback `f`). That makes every registration hard to read and easy to misuse. The types and their method should carry descriptive names, and all callers should be updated. Behaviour must not change.

Today `BridgeWebView` declares `registerHandler(String, d)`. Its inner `Bridge` class keeps a `Map<String, d>`. When the page calls `call(name, data, callbackId)`, it posts to the main looper, looks up the handler and invokes `a(data, response -> ...)`. The response is passed to the evaluator as an `onJSBridgeResponse(...)` call with both the callback id and the response quoted through `JSONObject.quote`. Nothing is wrong functionally. The problem is that the names `d`, `a` and `f` tell a reader nothing about their roles.

I'm renaming `d` to `BridgeHandler`, its method `a` to `handle`, and `f` to `CallBackFunction`. I'm changing types and method names only, not adding a wrapper or an adapter, so the lookup, the posting to the main thread and the quoting stay exactly as they are.

Callers change in step: the `registerHandler` overrides in `SystemWebView` and `X5WebView`, `JSBridgeContext.registerHandler`, and the anonymous handler in `JSModuleRegistry`, which now overrides `handle(Object, CallBackFunction)`. Other uses of the old names probably exist elsewhere and need a search. A test should register a handler, call `call` with a callback id, and check that the evaluator receives the same `onJSBridgeResponse` string as before.